The serial-port link is built on the javax.comm API. That API needs a native library that has to be installed on each platform, and it is hard to find or keep working on current systems. The link should use a pure-Java serial library, so it runs without native setup and the serial code keeps working.

Right now this class imports CommPortIdentifier, SerialPort, SerialPortEvent, SerialPortEventListener and the checked exceptions from javax.comm. It opens the named port and hands out streams that block on each read. The need comes from deployment rather than logic: javax.comm depends on a native driver. purejavacomm mirrors the same API under its own package, so the least invasive move is to swap the imports and leave the calls alone. I prefer that to rewriting the link against jSSC or jSerialComm, which would mean reshaping the event-listener and stream handling.

I still need to confirm that each class and method this file uses exists in purejavacomm with the same signature. That includes the event types, getPortIdentifier, open, and setSerialPortParams. The build dependency also has to change, and any other files that import javax.comm probably need the same swap. A test should open a port, or a mock of one, and check that reads still block and that port-not-found and port-in-use errors still surface.